The gallery-pick test in the floating window tests copies a bundled picture into a temporary file with java.nio.file before handing it back as the picked image. The copy is not needed, the temp file is never deleted, and the java.nio.file dependency is unwelcome in this Android test code. The test should use the picture without copying it.

Right now aGalleryPickShowsThePickedPictureInTheWindow creates a file with File.createTempFile and copies src/main/res/drawable-mdpi/zoom.png into it using Files.copy, Paths.get and REPLACE_EXISTING. It then feeds Uri.fromFile of that copy back through receiveResult on the chooser intent. Nothing deletes the temp file, so every run leaves one behind. The copy also pulls in java.nio.file, which is probably a poor fit for code compiled against the Android toolchain. I could swap the copy for plain java.io streams, but the test only needs a readable file URI for the picked result, so copying at all is pointless.

I will pass Uri.fromFile(new File("src/main/res/drawable-mdpi/zoom.png")) directly and remove the Files and Paths imports. The relative path is the same one Paths.get already used, so it adds no new dependence on the working directory. One thing still needs a check: the code that handles the pick must only read from the URI and never write to or delete it, because it now points at a real resource file. The test's assertions stay the same. The chooser must still be an ACTION_CHOOSER intent, and the shown drawable's bitmap must still be HomeFragment.bm.